ADR fee records have no way to say where they belong in the unified account history. The history views and the fee DAO need to know whether a fee is pending or settled, and which fee states to show. This should line up with how transfers and ACATS records already report their history placement.

Today ApiAdrFee.State has only PAID and PENDING, plus an optional converter for server values. Nothing maps those states onto HistoryEvent.State. That leaves any history consumer to redo the mapping itself, while the transfer and ACATS enums are each getting their own historyState property and state sets. I'll add a historyState getter to the enum: PAID maps to SETTLED and PENDING maps to PENDING. I'll write it as an exhaustive when, not an if, so that a new server state fails to compile until someone decides where it goes.

The companion object gets displayStates, which covers every entry and matches AdrFeeDao's default filter. Since there is no excluded state, as INAPPLICABLE is for ACATS, I'll derive it from entries. That way future states are included by default. AdrFeeDao and the history mapper probably need to use these, which still needs a look. A test should check both mappings and that displayStates equals the full entry set.